The blur transformation for loaded images calls a blur helper from a separate `blur` package, outside the Glide transformations library it belongs to. The blur should come from inside that transformations package, so the transformation no longer depends on that outside helper.

Right now `BlurTransformation.transform` ignores the pool and target size, as its comment says, and just returns `BlurUtils.blur(bitmap, blurRadius, false)` from the `blur` package. That ties the transformation to a helper living outside the `jp.wasabeef.glide.transformations` namespace the class otherwise lives in; it extends that library's `BitmapTransformation`. I want the blur to come from the library's own internal package, `jp.wasabeef.glide.transformations.internal.FastBlur`, called with the same three arguments. That way the import points inside the library and nothing here reaches into `blur`.

I don't rewrite the transformation or start using the pool. That would change output and caching behaviour for no reason, so it's only the import and the call site. I still need to confirm that `FastBlur.blur` has a matching signature and treats the boolean flag the way `BlurUtils` did, so a blurred bitmap isn't written over its source unexpectedly. I also need to check whether anything else still imports `blur.BlurUtils` before that package is dropped. A test should check that blurring a known bitmap with a given radius gives the same output as before.